The in-app review service code reports results through a homegrown task-completion type, not the standard Google Play Services tasks API. Callers should get ordinary Play Services tasks they already know how to use. A binder death should still fail every pending request.

Right now `BinderDeathRecipient` walks its queued `ServiceTask`s when the binder dies. For each task, it builds a `RemoteException` whose message is the service name followed by " : Binder has died." and, if the task's `completer` is non-null, calls `fail`, then clears the list. `ReviewServiceConnector` does the same for its pending callbacks, and `ServiceTask.run` fails its completer on any exception from `execute`. I'm replacing the custom completer with Play Services' `TaskCompletionSource` across these classes. I'm choosing `trySetException` over `setException` because a death notification can arrive after a request has already finished. `trySetException` just returns false in that case, while `setException` would throw inside the death callback.

The null check stays, since no-arg `ServiceTask`s have no completer. Callers that create completers and hand out their tasks still need a look, and so does whether the old completer type is used anywhere else. A test should check that a binder death fails each pending task with that `RemoteException` message, that a task already completed is left untouched without throwing, and that the list ends up empty.